The visit summary adapter still runs its PDF fetches and tutorial downloads through the project's own wrapper types for singles, schedulers and observers, and the other screens are moving to RxJava 2 and RxAndroid directly. Having two parallel reactive layers makes the code harder to read and keep consistent, and it keeps the wrappers alive. The adapter should use the standard library types for its single results, the IO and main-thread schedulers, and the two-consumer observer. Behaviour must not change: work still runs on the IO scheduler, results still arrive on the main thread, and the same consumers still handle each outcome.

The adapter has four click paths that start asynchronous work: the referral PDF, the drug prescription PDF, the approval PDF and the tutorial file download. Each builds a `SingleResult` from `repository.fetchPdf` or `analytics.downloadFile`. Each subscribes on `WorkerSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and subscribes an `ActionObserver` that wraps two consumers. Those are the project's own wrapper types. Other files in the same sweep already move to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`, so this adapter is one of the holdouts.

The need is consistency rather than a bug. The wrappers duplicate what RxJava 2 and RxAndroid provide, and keeping both means readers have to map between names. The swap is mechanical. `SingleResult` becomes `Single`, the IO scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `ActionObserver` becomes `ConsumerSingleObserver`, which also takes a pair of consumers.

I use `ConsumerSingleObserver` directly rather than `single.subscribe(consumer, consumer)` or a lambda-based observer, even though the public two-argument subscribe would avoid an `internal` package. Matching the other migrated files keeps the sweep uniform, and constructing the observer explicitly mirrors the existing shape, so each call site changes by as little as possible. I'd still note the internal dependency for a later cleanup. The return type of `fetchPdf` and `downloadFile` has to be `io.reactivex.Single` for this to compile. That probably changes in the repository and analytics classes too, and I need to check those.

The subtle part is argument order. `ConsumerSingleObserver` takes the success consumer first and the error consumer second. The current call sites pass their consumers in varying orders. Two paths pass `PreviewConsumer` then `SummaryConsumer`, one passes `ErrorConsumer` then `PreviewConsumer`, and the tutorial path passes `SummaryConsumer` then `ErrorConsumer`. I keep each order exactly as it is and rely on the kinds already chosen for each consumer to route the behaviour. In the approval path that means an `ErrorConsumer` sits in the success slot, and I can't tell from these lines whether that fits its kind 1 handling. Whether each pairing really lines up with success-then-error semantics, and whether `ActionObserver` used the same convention, needs a look in those consumer classes before I trust it.

Threading stays the same. The comment about consumers running on the main thread stays true because observation is still on the Android main thread. These subscriptions are not added to any disposable container here, unlike the appointment and registration consumers that add their observer to a `CompositeDisposable`. I leave that as it is and don't widen the change.

A test should pin down four things for each of the four paths. With trampoline or test schedulers substituted, a successful fetch should reach the consumer in the first position. A failing fetch should reach the one in the second position. The loading and open-event LiveData should end up in the same states as before. A null model or null URL should still take the existing fallback branch, either setting `openEvent` to null or calling `handleError`, without subscribing at all.